The home page fragment still goes through the old AppHelper class for click reporting and ware requests, while other screens are moving to one common helper. I want this screen on the same helper, so reporting and loading behave identically everywhere and the old class can eventually go.

Today, when an item is tapped, HomePageFragment opens the detail screen and then calls AppHelper.reportClick(2, bean.getSid()) and AppHelper.reportEvent(getContext(), 30). loadData calls AppHelper.requestWares(15, sourcetype, 0, 0, page, pageSize, callback). HotFragment makes the same calls, and I'm moving it and the other screens (HongbaoAdapter's image loading, JingxuanActivity, HomeFragment) to the common helper at the same time. That way no screen keeps its own copy of this logic.

The trap is naming. In the common helper, the call that takes a type and a sid is reportEvent, and the call that takes a context and a code is reportClick. So I map each call by its parameters, not by its old name. AppHelper.reportClick(2, sid) becomes reportEvent(2, sid), and AppHelper.reportEvent(context, 30) becomes reportClick(context, 30). Swapping by name alone would send the wrong arguments to each. I keep every argument value and the call order unchanged, and the requestWares signature stays the same. Other places that still use AppHelper probably need a check. A test should confirm that one tap still sends the sid report with type 2 and the context report with 30, and that loadData still passes 15, sourcetype, 0, 0, page and pageSize.